The bulk import of products in LocationModel is fragile. If one entry in the incoming JSON array is malformed, for example not an object, or its insert fails, the import throws partway through. The compiled statement is then never closed and the transaction is never ended. One bad entry should not leave the database in that state. Entries imported before it should be kept, and the method should finish normally.

Right now the method compiles an insert statement for the Product table. It loops over the array, binds each field with optString and runs execute, and only then closes the statement, marks the transaction successful and ends it. If any iteration throws, all of those later steps are skipped. That can happen when optJSONObject returns null and the next optString call throws a NullPointerException, or when execute raises an SQLite runtime exception. The exception propagates with the statement still open and the transaction opened earlier in the method never ended.

I'll wrap only the loop in a try that catches RuntimeException and closes the statement in a finally. Control then always reaches setTransactionSuccessful and endTransaction. The result is that rows inserted before the bad entry are committed and the remaining entries are skipped, and I'll say so in a comment in the catch. I could catch per row and keep going, but stopping at the first failure is simpler and the same in every model. The same pattern goes into OfferModel, OfferBundleModel, FloorModel, StoreModel and the other bulk loaders.

A test should feed an array with a non-object element in the middle. It should check that the call returns without throwing, that the earlier rows are present and the later ones are not, and that the database accepts a new transaction afterwards.